The permission rationale dialog's click handler still depends on its own unclear listener and helper types, while the app's screens now implement the EasyPermissions callbacks directly. A screen that wants to hear when the user accepts or declines the rationale cannot pass an EasyPermissions `RationaleCallbacks` to it. Its follow-up permission request also does not go through the library's own helpers. The wanted outcome is that the rationale dialog works with the standard EasyPermissions listener and request path. Accepting or declining should notify the screen and request or report permissions exactly as the library does elsewhere.

Right now `f_2` has two constructors. The one taking an `i_2` dialog picks its host from the dialog's `v` field, and if that is null it calls `g()`. The one taking an `h_2` dialog uses `getActivity()`, which is null once the fragment is detached. In `onClick`, the positive path first calls `e.a(requestCode)` on a `d_2` listener. For a `Fragment` host it then picks between `k.a.a.j.d_2` and `k.a.a.j.f_2` by checking `Build.VERSION.SDK_INT < 23` and calls `a(requestCode, perms)`. An `Activity` host goes through `k.a.a.j.e_2.a(activity)`, and any other host, null included, throws "Host must be an Activity or Fragment!". The negative path calls `e.b(requestCode)` and then reports the denial.

The need comes from the other screens. `TrainMainActivity` now extends `AppCompatActivity` and implements `EasyPermissions.PermissionCallbacks`, so whatever listener they supply is the library's `RationaleCallbacks` with `onRationaleAccepted` and `onRationaleDenied`, not `d_2`. I am switching the field and both constructor parameters to `RationaleCallbacks` and mapping `a` to accepted and `b` to denied. For the request itself, I could keep the local SDK branch and just swap class names. But `PermissionHelper.newInstance` already picks the helper by API level. Calling `directRequestPermissions` on its result keeps one selection point and lets the `Build` import go. The Activity path uses the same factory.

For the `i_2` constructor I am expressing the host choice as `getParentFragment()` with a fallback to `getActivity()`. That is my reading of what `v` and `g()` mean, and it still needs a check against `i_2`. A dialog hosted straight by an activity has no parent fragment, so it lands on the activity. The detached case still gives a null host and the same RuntimeException, and I am deliberately not changing that here. The `c_2` callbacks and `g_2` args stay as they are. Every caller that builds `f_2` probably needs to pass a `RationaleCallbacks` or null now, and I have to confirm they compile.

A test should pin down three things. On accept, `onRationaleAccepted` gets the request code and the request goes to the parent fragment when there is one, otherwise to the activity. On decline, `onRationaleDenied` fires with the same code. A null listener must not crash either path, and a host that is neither a Fragment nor an Activity must still throw "Host must be an Activity or Fragment!".